The helper that suspends a coroutine and rethrows an exception to it does not compile. It imports `coroutines.Dispatchers` and calls `Dispatchers.a.s`, neither of which resolves against the kotlinx coroutines library. It should dispatch the failure through the library's real default dispatcher so suspend calls can report errors again.

`suspendAndThrow` takes an exception and a `Continuation<*>`. It hands a `Runnable` to a dispatcher together with `continuation.context`. That runnable then resumes the intercepted continuation with the exception, so the failure reaches the caller on its own dispatcher. The trouble is the references. The import `coroutines.Dispatchers` and the call `Dispatchers.a.s` use names whose meaning is unclear, and they don't match the kotlinx.coroutines API. The file therefore won't build. The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.Default.dispatch(context, runnable)`, which is the public `CoroutineDispatcher` method with that signature.

I keep `Default` rather than picking another dispatcher. It is only a hop that forces a real suspension. The actual resume still goes through `intercepted()`, so the caller's own dispatcher decides where the exception lands. The other files in this change probably carry similar names and need the same kind of look. A test should suspend a caller, raise through this helper, and check that the caller receives that same exception.